The shared helper class for dates, day-number parsing, time formatting and ad unit ids lives in a package where it does not belong, under a meaningless name, and its methods and fields have single-letter names. Every call site, such as the workout repository, reads as noise. It should be a clearly named utility in the app's own package, with descriptive member names, and the behaviour must not change.

Today WorkoutRepository calls androidx.navigation.t_2.u to turn a string like "day12" into 12. It does this twice when advancing the stored current thirty-day value, once for the comparison and once for the value it writes. It calls t_2.p to stamp the history row with today's "dd/MM/yyyy" date. Nothing about what these do is wrong. The trouble is that the class sits in another library's package and has names that tell a reader nothing. I am moving it to utils.AppUtils and renaming u to parseDayNumber, p to formatDate, q to parseDate, and l and H to formatElapsed and formatMinutes. The ad unit statics get readable names too.

In this file I only swap the calls for the fully qualified new names. The bodies of the methods stay as they are, so parseDayNumber still swallows failures and returns 0, and formatDate still uses the default locale. Every other caller has to move with it: the callables, RestPresenterImpl, ThirtydayAdapter, and the test that imports t_2. I also need to update the adapter's comment. A test should confirm that the history row's date and the advanced current-day value are the same as before.